The enquiry form breaks when an issue contains a page without side tabs: it should simply skip that page and still list the enquire companies from the other pages. Companies that lack an ID also get dropped or miscounted, and the company chooser's entries can fall out of step with the companies behind them. Readers should see the correct company count and a chooser that matches it.

addEnquireEmag calls optJSONArray("side_tabs") and loops over the result straight away. A page with no side_tabs key yields null, so building the form fails before anything shows. Returning early on null makes such a page contribute nothing while the other pages still count. In the merge loop over returnList, an empty tempCompanyID currently triggers returnList.remove(j) inside the loop that indexes returnList by j. That drops an entry already collected, shifts the ones after it and can skip the next comparison. An entry with no company ID gives nothing to match against, so stopping the scan with break fits better than deleting something unrelated.

The chooser titles come from getStringArrayListFromJsonArrayList(mEnquireList) as a whole and are then cast into an array sized to mEnquireList. If that helper probably leaves out items it cannot title, the array gets padded and the labels stop lining up with the indices the click listener uses. Building the titles one item at a time, with "" for any item that yields none, keeps one label per company in order. A test should build an issue with one page holding two enquire tabs, one without crmid, plus a page with side_tabs removed, and assert that the company label reads "2" followed by the companies string.